The SVGA parsing helper in the videoanim package is named CardConfig, which says nothing about what it does: it parses and plays SVGA animations. Callers such as ReCastManager and DocCastFileItemAdapter read misleadingly. It should be renamed to a name that describes its purpose, with behaviour unchanged.

Today refreshAnimator in ReCastManager builds a CardConfig from the context. It looks up ivPlaying and returns quietly if the view is missing. It then calls parseAsset for "playing.svga" with a CardConfig.ParseCompletion that sets the video item and starts the animation. DocCastFileItemAdapter creates its CardConfig lazily on first use, reuses it for every later bind, and implements CardConfig.Callback in SvgaLoadCallback. The class is an SVGA parse-and-play helper, and "config" in its name sends readers to the wrong place. I'm renaming it to SvgaParseHelper rather than wrapping it or adding a typealias, because a clean rename leaves one name to search for.

The nested interfaces ParseCompletion and Callback keep their names and now hang off SvgaParseHelper. Every import, constructor call and interface reference has to move together. Other users of the class probably exist and still need a search. Nothing about behaviour should change, so the check is that the project builds and the playing animation still starts.